Deleting a saved delivery address does not work. The address store's delete treats what it receives as a cart item rather than an address. With the address screen about to rely on this store, removing an address should remove that address's row.

In Address_impl, delete(Object) casts its argument to mycart, takes the table name from mycart.TableName(), and matches on mycart.getId(). A caller that passes an Addressget_set, which is what everything else in this class handles, will probably fail at the cast. Even without the cast failing, the delete would point at the cart's table rather than the address table. It looks like a copy from the cart implementation that was never adapted.

The fix keeps the method shape of the DBOperation interface. I cast to Addressget_set and use its TableName() and getId() with the same "id = ?" clause. After that the mycart import has no use here and can go. A test should save an address, delete it through Address_impl, and check that getUser() no longer returns it while the cart contents stay untouched. I still need to look at whether any caller passes something other than Addressget_set.